The news list sometimes shows the wrong picture. When the list scrolls and a row is reused for another post, that row keeps the thumbnail of the post it showed before. It can also show a thumbnail arriving late from an earlier download. A post that has no thumbnail can therefore appear with someone else's image. Each row should show only its own post's image, or nothing at all. Separately, the loop that fetches each post's details should not break when the list's adapter is replaced while it runs.

In the adapter's getView, a row starts a DownloadImageTask into the ViewHolder's ImageView only when the post has a thumbnail. Nothing clears the ImageView first, so a recycled row keeps the bitmap of its previous post when the new post has no thumbnail. Worse, the download started for the previous post is still running, and when it finishes it writes into the same ImageView, which now belongs to a different post. I want the ViewHolder to remember the last download it started. On reuse I cancel that task with cancel(false), set the image to a null bitmap, and only then start a new download if there is a thumbnail. Whether DownloadImageTask skips posting its result after being cancelled still needs a check. With the standard AsyncTask, onPostExecute is not called for a cancelled task, so the stale bitmap should not land. I avoid tagging views with URLs because the holder already exists for exactly this kind of per-row state.

The background loop that calls getSinglePost for every post reads listView.getCount() and getItemAtPosition(i) on each pass. getNewsTask may set a new adapter in the meantime, so the count and the items could come from different adapters. Reading listView.getAdapter() once into a local keeps the bound and the items consistent.

A test should add a post with no thumbnail. It should render a row for a post that has one, then reuse that row for the new post, and finish the pending tasks. The ImageView's BitmapDrawable should then hold a null bitmap, which proves that both the clearing and the cancellation work.